In this utility class, some local variable and parameter names say the wrong thing. `decrypt` holds its result in a variable called `encryptResult`. `toSpacedHex` names its input `hexString`, but it takes plain text and turns it into hex. Readers are misled, so the names should match what the values actually hold.

`decrypt` calls `decrypt3DES` on the hex-decoded text and the padded key. It stores the bytes in `encryptResult` and returns them as a string, or null if they are null. The name looks copied from the encrypt path, and it makes the method read as if it encrypts. I'll rename the local to `decryptResult`. `toSpacedHex` calls `getBytes()` on its argument and builds hex from those bytes, so the input is raw text, not a hex string. Its parameter becomes `text`.

These are pure renames. A local's name and a Java parameter's name don't affect callers, so no call sites change and behaviour stays the same, including the null return after an exception. The same clean-up probably belongs in the sibling utility classes with vague names. Existing tests for round-trip decrypt and hex output should still pass unchanged.